On the settings page the proxy password field shows what is typed in plain text, and it should be masked like any password input. Also, when every setting has been cleared and saved, the settings file should not linger on disk. The file should go away, so that a blank configuration behaves exactly like a fresh install.

The settings edition view builds the proxy user password input as a plain `TextBox("proxy.userPassword")`, so the page renders it as an ordinary text field. The toolkit already offers a `PasswordBox` in the same input package. Using it keeps the field name, binding and layout identical while rendering `type="password"`, so nothing else in the form or the model needs to change. That is simpler than patching attributes onto a text box. I still need to check whether a saved password value is echoed back into the markup. On the saving side, `Settings.save(path)` probably writes the properties file even when nothing is set. I want a save with empty `SignatureSettings` and a null proxy to delete the existing file instead. The null proxy is the awkward case, so save has to treat "no proxy" as "nothing to write" rather than failing on it.

The test to extend is `savedProxyAndTokenPathAreReadBackOnNextPage`. It should also post `proxy.userPassword` with the proxy form and assert that the next page contains `type="password" id="proxy.userPassword"`. The existing checks on host, port, token path and the confirmation message stay. Then, in the same test, I save `new Settings(new SignatureSettings(), null)` to the file and assert that it no longer exists. That pins down both the masking and the removal of the file when everything is cleared.